The icon tint code in ScreenContent gates its colour-filter choice on a bare `29` in two places: the menu arrow and the icon tint. A reader has to know from memory that 29 is Android 10 (Q). Both checks should compare against the named SDK version constant, with no change in behaviour.

Both tint blocks do the same thing. When the SDK level is 29 or higher, they build an android.graphics.BlendModeColorFilter with BlendMode.SRC_IN. Below that, they convert the tint to an ARGB int and build a PorterDuffColorFilter. One block compares `sdkVersion >= 29` and the other `sdkInt >= 29`. BlendModeColorFilter only exists from API 29, so the number is right, but as a literal it hides that link. Lint and readers both cope better with Build.VERSION_CODES.Q. Build.VERSION_CODES.Q equals 29, so the comparison and the `>=` bound stay exactly the same.

I'm not pulling the duplicated filter construction into a helper, even though the two blocks clearly invite it. This edit only names the constant and must not change what either branch does. I need to make sure `Build` is imported (android.os.Build) and add the import if it is missing. The nearby comments already say "API 29", which is still accurate. A test would check that level 29 picks BlendModeColorFilter and level 28 picks the PorterDuff path.